When the SSO gate is in the middle of checking whether the user may pass and the screen is recreated (for example on rotation or after the process state is restored), the check is lost. The recreated gate just sits there and never sends the user on to the allow or deny destination. The gate should survive recreation: if a check was underway, it should carry on and still resolve to a decision.

Right now, onCreate reads the gate id, the allow and deny URLs and the allowOnFailure flag from the arguments. Then it returns early whenever savedInstanceState is non-null. Only a fresh start triggers checkGate (when BelravelAccountManager reports an authenticated user) or the login flow. checkGate spins up a plain Thread, and that thread's anonymous Runnable is bound to the old fragment instance, not the recreated one. So a recreation during the check leaves the new instance with nothing running and nothing to resume it. The early return is right for the login case, because onActivityResult with REQUEST_CODE_LOG_IN will still arrive. It is wrong for an in-flight check.

I'll keep a boolean that is set when checkGate starts, write it in onSaveInstanceState, and on restore call checkGate again if it was set. Re-running the check is simpler than trying to hand a thread result across instances, and the check is probably idempotent. I'll leave the restore path alone when the flag is false, so a pending login still resolves through onActivityResult. The flag is never cleared, which is probably harmless if the fragment finishes once a result arrives, but that needs a look. A test should recreate the fragment after checkGate starts and assert that a decision still follows. It should also confirm that recreation during login does not start a check.